The signup and enrolment screens reach their fragment's resources, context, activity, inflater and child fragment manager through short single-letter accessors such as s(), n(), l(), o() and m(). This makes the code hard to read and maintain. Callers should use the standard, readable Fragment accessors instead.

In the terms switch listener, the colour and on/off label are looked up through signupRemainder.s(). It is unclear what s() means. The same kind of call shows up across the signup flow: n() where a context is needed for the date and time pickers, and l() where the code casts to SignUpActivity. In PhoneVerificationFragment there is also o() for the inflater, m() for the manager handed to the dialog, i0 for showing a dialog, and an override named N() that sets a field G. I will replace each with the Fragment API it evidently matches: getResources(), getContext(), getActivity(), getLayoutInflater(), getChildFragmentManager() and show(). N() becomes onResume(), and G becomes mCalled. Behaviour should stay the same, including the label text still being resolved on each check change.

I am renaming call sites rather than adding local wrappers, so nothing odd is left behind. getContext() and getActivity() can return null if a fragment is detached. That was probably already true of n() and l(), so it is not a new risk, but it is worth a look. Other files in the flow also need the same sweep. A test should confirm that toggling the switch still sets blue_1 with R.string.on_ and gray with R.string.off.